The movement-confirmation screens report REST failures with bare integer codes, 61 and 60, both in the calls and in the comments that explain them. A reader has to guess what those numbers mean, and the two sibling confirmation screens can drift apart. The failure codes should refer to the project's named error identifiers, so that "successful HTTP reply with a non-success result" and "no response / transport failure" read as what they are. The cleanup should also carry on into nearby small clarity problems: a redundant cast, and vague parameter names on the scan callback.

Today the send-movement request in this location-confirmation activity has four outcomes. When the HTTP call succeeds and the body's result is exactly "success", it calls onSuccess with the body id. When the call succeeds with any other result, it calls callback.onFailure(61, new OrionException(result)). When the HTTP call returns an error, it passes the response code and error message on. When the call never gets a response, it calls callback.onFailure(60, t). The comments above these branches repeat the literals 61 and 60, so the meaning sits only in those comments.

The need is readability and consistency. The sibling UL-to-UL confirmation screen is getting the same treatment, so both should use the same names. The project's core package has OrionError beside OrionException, and I will use OrionError.REST_SUCCESS_ERROR for the non-success result and OrionError.REST_EXCEPTION for the transport failure. I still need to check that these constants hold exactly 61 and 60, and that their type matches the int parameter of Callback.onFailure. If either is wrong, the code the caller sees changes even though the intent is a rename. I do not want a local constant in each activity, because that would just duplicate the numbers again. The comments should name the constants, not the numbers.

Everything else stays the same. The exact, case-sensitive comparison with "success" stays, and so does the HTTP-error branch that passes through the response code. The null checks on callback also stay. I am not touching the missing null check on apiResponse.body in this pass.

Two small cleanups fit the same spirit. The explicit cast of DataBindingUtil.setContentView to ActivityMovimientoUlaUbicacionConfirmacionBinding is probably redundant, because the generic return type should infer it from the field's type. I need to confirm that binding is declared with that type so the code still compiles without the cast. In onScanned, I will rename the parameter autoScanned to quickScan, which I take to be the wording the base scanning API uses; that still needs a look. The behaviour stays the same: when the flag is true, it triggers btCancelar.callOnClick(), and manual scans are ignored.

A test should check that a successful HTTP reply whose result is not "success" reaches onFailure with the same numeric code as before, and with the result text as the exception message. It should also check that a transport failure passes the original throwable along with the transport code. Any existing callers that branch on 61 or 60 should probably switch to the named constants too, and I should search for them.